On the home screen, a live match shows the start date and time of whichever upcoming match was parsed last, or nothing if that list has not loaded yet, instead of its own kickoff. When a live or upcoming response cannot be parsed, the user gets no message and the loading spinner keeps spinning forever. Live rows should show their own start, and a failed read should be reported with the spinners stopped.

The home screen keeps scratch fields, time and date among them, that are overwritten for every parsed match. upcomingRequest writes them, but the live parsing only reads them. So every live row gets the last upcoming row's values, or null if that response is still in flight. activityLiveAll has the same gap. The clean fix is for each live row to read its own start from the fixture's time object, "starting_at", rather than ordering the two requests. Separately, the catch around parsing only prints the stack trace. A single missing key, such as a group whose data is null for a match outside a group stage, aborts the loop silently and leaves upcomingspin or livespin visible. I'll read the group data with optJSONObject and an empty name, and make the catch show "Fail to get data..", hide the spinner and stop the refresh. The weather check should also match "null" exactly rather than any text containing it.

In HomeTest I'll pin the first live row's date and time to "2022-11-20 16:00:00". The existing failure test used to expect livespin to stay visible; it now expects both livespin and upcomingspin to be GONE. I'll add a test that sets the first fixture's venue_id to 0, which the live parsing probably cannot read. It waits for two toasts, checks the latest one says "Fail to get data..", and checks livespin is hidden.